The Swing view tests each carry their own copies of the same plumbing: running code on the event thread, polling until a condition holds, walking a container for components of a type, answering option-pane dialogs, sending mouse events, painting a pane to read pixels, selecting a cell range and reading a cell value. The copies have started to drift in small ways, and every new test class copies them again. I want that plumbing in the shared window fixture, with the test classes using it. The tests should stay shorter and keep checking exactly what they check now.

Right now this data-commands test class defines a private `edt` that forwards to `WindowFixture.onEdt`, and a `run(Runnable)` built on it. It also has its own `select`, `value`, a recursive `find(Container, Class)`, a `dialogs` helper and a `waitFor`. Its `mouse` sends press, drag and release inside one event-thread call, and its `pixel` paints the main pane into a `BufferedImage` of type TYPE_INT_RGB. `RowColTest` has its own `value`, `edt` and a `mouse(c, id, x, y, modifiers, clicks)`. `FormatTest` has a `run(Object action)` and a watcher thread that scans `Window.getWindows()` for dialogs. Nothing here is broken. It is duplication, and each class has its own version of the same behaviour.

The fixture already owns `onEdt`, `key`, `type`, `click` and the frame, so it is the natural home. I'll add a static `runOnEdt(Runnable)` and route `close`, `key` and `type` through it, which drops their `return null` noise. Instance helpers that need the view or the sheet become `value`, `select`, `act` and `undo`. Helpers that need no window state become static: `all` (the renamed `find`), `dialogs`, `waitFor`, `mouse` and `paint`. I'd rather move them than build a base test class. The tests already hold a fixture `w`, and static imports keep call sites like `dialogs(...)` and `waitFor(...)` reading as they do now.

I have to keep the moved behaviour the same. `all` must stay depth-first in component order, because the tests index into the result: the first combo box, the second combo box, the first password field. `dialogs` must keep running the task with `invokeLater`. It answers each dialog in turn by finding a showing `JDialog` whose first `JOptionPane` still has `UNINITIALIZED_VALUE`, records the message, and finally waits for the task to finish. `waitFor` keeps its 200 tries, 25 ms apart, with the condition checked on the event thread and `assertTrue` at the end. One edge case: the current scan calls `get(0)` on any showing `JDialog`, so a dialog with no option pane would throw. I'll keep that the same rather than quietly change it here.

The shared `mouse` sends one event per call. This class's three-event gesture becomes three calls, so other queued events can now run between press, drag and release. The column and row header resize checks should still see the same widths and heights, but those assertions are the ones to watch. `paint` has to keep painting on the event thread into an RGB image of the pane's size. The pixel checks compare exact colours (WHITE, RED, BLUE), so the image type matters.

`FormatTest`'s `run` looks actions up in `w.frame.getWindowActionMap()`, but the shared `act` resolves string ids through `view.getActionMap()`. Before `FormatTest` switches over, I need to check that every id it passes resolves in the view's map, or pass those as `Action` objects. The data-commands class keeps its own `action(id)` runnable and `run(String)`, because `dialogs` needs a `Runnable`. Its `choose`, `password`, `protect` and the sort and conditional-format answers just switch from `find` to `all`. Unused imports go: `Container`, `Window`, `BufferedImage`, `AtomicBoolean`, `JDialog` and `SwingUtilities`. The fixture gains `assertTrue`, `ActionEvent`, `BufferedImage`, `ArrayList`, `List`, `AbstractButton` and `Action`.

No new test is needed, because the existing ones are the check. Every test in the three classes should pass with its assertions untouched: the protected-cell refusal messages, the sort order, the outline groups, the conditional-rule pixels, the page-break and print-area colours, and the pick-list entry. If any dialog-driven test starts timing out in `waitFor`, the moved `dialogs` or `all` has drifted from the current behaviour.